The names in the game code hide what it does. The preferences cache's long-decoding helper uses generic names like input, input2 and statsLong2. The platform interface calls sign-in, ads and leaderboards "logging" methods. I want names that say what each thing is, so the code can be read without decoding the comments.

Right now readLong takes the key and the stored string as input and input2. It xors the stored string with packageName into output, then parses the text after the key into statsLong2. An unparseable value falls back to 0 through the swallowed exception. The comment has to explain which argument is which. I'll rename these to key, storedValue, decoded and value. The logic stays exactly as it is: same indexOf/substring arithmetic, same catch-all, same 0 default. Callers pass arguments by position, so they need no change. Tracker is in the same state: start, postTask, logEvent, logTiming and stop actually mean sign-in, rewarded video, interstitial, score submission and the publisher page.

Renaming the interface methods means every caller of Tracker has to follow. GameScreen probably does, since it passes "pause", "win" and "fail". PlatformServices must match. Its leaderboard method should check isServiceAvailable and then open the leaderboard, rather than reconnecting. For readLong, a test should pin that "best" followed by 120, xored with the package name, decodes back to 120, and that a non-numeric tail gives 0.